On the dynamic wallpaper home tab, if I collect a wallpaper, switch to another bottom tab, and then come back, the vertical pager should still show the full list of wallpapers from the bundled animation JSON. The first page should still show the checked collect icon. Returning to the tab must not leave the pager empty or lose the collected state, because users expect their favourites to stay marked.

The existing tests in DynamicWallpaperTest cover collecting from the first item and the confirm dialog for un-collecting, but nothing covers what happens when the user leaves the home tab and comes back. When the tab segment switches fragments, the home sub-fragment's view is probably destroyed and rebuilt. If the pager adapter or its data is set up only once, in a place that doesn't run again on view recreation, the VerticalViewPager can come back with no adapter, zero pages, or item views bound without the current collect state. I need to check how HomeSubFragmentOne loads its data and wires the adapter across view lifecycles. Then I should make sure the data is rebound to a fresh view, and that each item's collect icon is taken from the persisted collection state rather than from state held only on the old views.

The test should pin down both halves. It clicks the collect button on the first item, selects tab 2 and then tab 0, and idles the main looper after each switch. It then looks up vvp_main1 again, since the old reference may be stale. The adapter count should equal the size of the array parsed from json/动漫动态.json, which I read through Util.getStringFromAssets and JsonParser so the test doesn't hard-code a number. The first child's collection view should show collect_check_icon.